The service helpers that take an operation identifier use different parameter names for it across services: `operation`, `operationIdentifier`, `mbbOperationId`. Callers have to remember which spelling each helper expects. We want every service to pass the identifier under one consistent name, so the code reads uniformly and is easier to maintain.

In this remote start service, three calls pass the operation identifier by name. `performRequestWithOperationListResultHandler` gets `OperationId.remoteStartGetActionsHistory`, `performPendingActionRequestWithOperationListAndSecurePIN` gets `remoteStartStartEngine`, and `performPendingActionRequestWithOperationList` gets `remoteStartStopEngine`. All three use the label `operation`. Other services name the same argument `mbbOperationId` or `operationIdentifier`. The helpers are being aligned on `operationId`, so any named call still using `operation` here will stop compiling. The fix at each call site is to rename the label. The argument values and the other arguments stay as they are.

Positional arguments would also dodge the naming problem, but that would hide which value is the operation. Named arguments fit the style this file already uses. The shadowed `securePIN` comment in startEngine is unaffected. The remaining call sites in this project still need a check for the old labels, and so do any subclasses that override these helpers. The build is the main check here. An existing test that starts and stops the engine should still resolve the same operation ids.